In the light fragment's save callback, the local that holds the formatted time one minute after the light's end time is named `DelayEndTime`. That is capitalised like a type and borrows its name from the delay feature. It should get a clear lower-case name that says what it holds, so the schedule call reads correctly. Behaviour must stay the same.

The save callback works out `endTime` from `delayMillis`, the current time and a 500 ms margin, and formats it as `lightEndTime`. It then formats `endTime` plus one minute into a local called `DelayEndTime`. That value goes to `createSchedule` as the argument right after `lightEndTime`, so it probably marks the close of the schedule's window. The name is misleading: it starts with a capital, as if it were a type, and it says "Delay" though this is the night-light path. I'll rename it `windowEndTime`, which fits how it is used. Other fragments are getting the same kind of tidy-up, for example `loginId6` and `loginId5` becoming `stateLoginId`.

This is a rename only. The 60 * 1000 offset, the date format, the `endTimeOfDay` split and every argument to `createSchedule`, in order and in value, stay exactly as they are. The variable is local, so no other code refers to it. A test can check that `createSchedule` gets a third argument one minute after the second, the same as before.